Several things on the main screen misbehave. When a panel is added with a second or third SIM chosen, the saved SIM does not reliably match the subscription the phone uses. Command messages stored from the home page record their time on a 12-hour clock with no AM/PM, so evening commands look like morning ones. The disable-all button should do nothing when no panel exists. The screen's background refresh loop keeps running after the screen closes. Each of these should be fixed and covered by the main screen tests.

Today the home page command path in Dialogs stamps the stored message with SimpleDateFormat("hh:mm:ss"). That pattern gives hours from 01 to 12 with no marker, so a command sent at six in the evening is stored with a morning-looking hour and sorts wrongly next to real morning messages. Switching to "HH:mm:ss" fixes it. Testing it needs care because the hour depends on when the suite runs. In homePageCommandIsSentWithThePasswordAndStored I set the default TimeZone, for the click only, to an offset worked out from the current UTC hour so that the local hour is 18. Then I restore the old zone and assert that the first two characters of the stored Time parse to at least 13. That value cannot come from the 12-hour pattern. The restore has to happen straight after the click so no later assertion or test sees the changed zone.

MainFragment starts a worker thread that sleeps and posts refreshes through a Handler. Its loop is while(true) with an empty catch, so an interrupt is swallowed and the thread runs forever. That leaks one thread each time the screen is built. I keep the thread in a field, return from run() when the catch fires, and interrupt it in onDestroyView. This is better than a volatile flag because the thread spends its time in sleep, and an interrupt wakes it at once. The test records the threads that exist beforehand and runs MainActivity through setup, pause, stop and destroy. For every new thread that has a frame from the app's package, it joins for up to 5000 ms and asserts the thread is no longer alive. Matching on the package keeps Robolectric's and the JVM's own threads out of the check.

For SIM choice, the test registers three active subscriptions with ids 11, 12 and 13 through a new threeSims fixture helper. It picks radioButtonSim2 when adding a panel and expects SimNumber to be 12. That means the dialog has to save the subscription id of the chosen slot, not a position. The add dialog still needs a look to see what it stores now. I also call threeSims at the top of the test, because without several subscriptions the second radio button may be hidden.

The disable-all edge case: after deleting every SystemSecurityTbl row, clicking all_disable must not send anything. The test checks that the last SMS text is still "A1234AA01". The handler probably reads the panel's password from the table, so it needs a guard for an empty table rather than dereferencing a missing row.

Alongside this, the message() helper moves into Fixture so the settings tests can seed messages too. The assertFalse import and the java.time, Arrays, Set and TimeZone imports support the new assertions.